The road scraper procedure plays its scrape sound in six places, and each call is buried under noise. It has a cast of null to a player type, int casts on coordinates that are already whole numbers, a fully qualified sound type cast onto a registry lookup, and float casts on plain 1s. The paint procedures have the same clutter. I want these calls short enough to read at a glance and consistent across the procedures. Nothing in the game should change: the same sound, category, position, volume and pitch, and no listener excluded.

Today every branch of the scraper procedure plays the "vehiclesandroads:roadscaper" sound the same way. It calls func_184148_a on the world with a null player cast to EntityPlayer and with x, y and z each cast to int. The sound itself is looked up through SoundEvent.field_187505_a.func_82594_a and then cast to the fully qualified net.minecraft.util.SoundEvent. The category is SoundCategory.NEUTRAL, and volume and pitch are written as (float) 1. The six calls differ only in indentation. Wrapped over four lines each, they take attention away from the branch comments and the block writes that actually matter.

Almost all of that wrapping is unnecessary. The null player cast is probably not needed to pick an overload. The only other eight-argument form I would expect takes a double first, and a bare null cannot match a primitive, though I'll confirm the compiler agrees. The registry lookup should already return a SoundEvent if the registry is typed that way, which I expect it is, so that cast is redundant too. The literal 1 widens to float on its own. The int casts on the coordinates are the one part I have to think about. The method takes doubles. The comment in this file says a block at 10, 64, -3 sounds at (10.0, 64.0, -3.0), and the BlockPos calls keep their own (int) casts. I need to check that x, y and z really are ints in this procedure. If they are, dropping the cast changes nothing. If they were doubles holding fractional values, dropping it would move the sound off the block corner. So that check decides whether the cleanup is behaviour-neutral.

I could keep the fully qualified name and just strip the casts. But importing SoundEvent and writing SoundEvent.field_187505_a reads better and matches the paint procedures, which already use the short name. Once the cast goes, EntityPlayer has no remaining use here, so I'll drop that import rather than leave it dangling. I'll leave the BlockPos constructions with their (int) casts alone, since they are outside this tidy-up. I'll also keep the existing comments, including the one about the null player excluding no listener, because that statement stays true.

The same pattern appears in the white and yellow paint procedures, where the coordinates are cast to double rather than int and the sound is "vehiclesandroads:paint_var". I'll give them the identical one-line form and remove their now-unused EntityPlayer import too, so all three procedures look alike. The toolbox procedure gets the SoundEvent import and short names as part of the same sweep. Its EntityPlayer import stays, because that file probably still uses it elsewhere.

For edge cases, the only real risk is overload resolution or a silent type change, and neither should arise if x, y and z are ints. The call order in each branch is untouched. The sound still plays before the block is replaced with its default state under flag 3, so a branch that plays the sound still changes the block exactly as before.

A test should pin down that each scraper branch still plays the roadscaper sound once. It should play at the block's integer corner, not its centre, with NEUTRAL category, volume 1 and pitch 1, and with no player excluded. The paint procedures' sound should be likewise unchanged, and the block replacements that follow should produce the same states as before.